The intent extra used to pass a photo to the mosaic editor, and to hand back an edited copy, has an oddly cased name, "imAGE_PATH". The write screen, the editor and its test all use this spelling, and so does the editor's class comment. The key should be the ordinary "IMAGE_PATH" everywhere, with every sender and reader kept in step. That way the name reads like the other constants, and nobody who adds a caller spells it "correctly" and quietly gets a null path. Behaviour must stay the same.

The editor now reads "imAGE_PATH" from its launching intent. It checks whether the value starts with "/" to choose between Uri.fromFile and Uri.parse. When it cannot save over the original, it writes the mosaic to a "mosaic_" PNG under the app's pictures directory and returns that file's uri under the same key. MappingWriteActivity.editPhoto puts the path under "imAGE_PATH". Its result handler for request 11422 reads the same key to swap the URL of the photo being edited. The mixed case works only because every party repeats it exactly. It looks like a typo, and it is a trap: a new caller writing "IMAGE_PATH" would make imagePath null, and startsWith would then throw.

I'm renaming the literal to "IMAGE_PATH" in all places at once. That covers the editor's getStringExtra and its result putExtra, editPhoto and the onActivityResult reads in the write activity, and the open() helper in MappingWriteEditActivityTest. I'm also fixing the two Javadoc mentions so the docs match. I considered a shared constant, but the task is only to correct the name. Both activities already use inline literals, so I keep to that and keep the edit small. A mismatch between sender and receiver is the real risk. I'll search the project for any other "imAGE_PATH" use, such as other callers or stored values, which still needs a look.

The existing test should open the editor with "IMAGE_PATH" and still load the file. A useful addition is a test that the result intent from the fallback save carries "IMAGE_PATH", so the round trip stays pinned.